In the pager adapter, the TextView that shows an article's description is held in a local named `blankLayout`. That name suggests an empty placeholder, when the view really carries the article text. It should be renamed to describe what it holds, so readers don't misread the article branch.

In `instantiateItem`, when `articleBean.getId()` is non-zero, the adapter inflates `layout_desc_item` and looks up `R.id.tv_desc`. It makes that view visible, fills it through `setTextData`, and tags the item view with "pager_item" plus the position. The local holding that TextView is called `blankLayout`, which reads as if it were the blank page used for the other branch. Naming it after its id, `tvDesc`, matches the layout and the other view fields in the project. It is also part of a wider cleanup of unclear names in related classes.

This is a pure local rename. Visibility, the `setTextData` call and the tag string all stay exactly as they are, so behaviour does not change and nothing outside the method refers to the variable. A test only needs to confirm that an article page still shows visible description text and is tagged "pager_item" with its index.